The list of clubs to invite in InviteClubFragment shows only the first page. There is no way to load more, and no way to pull down to refresh back to the first page. Users who follow more clubs than one page holds cannot reach the rest. Paging and pull-to-refresh should work on this list.

InviteClubFragment already implements XListView.IXListViewListener and puts lv_invite_club, an XListView, behind an InviteClubListAdapter. But the list is never wired to the fragment as its listener, and pull-load is never enabled. So the footer never offers "more", and a pull gesture never reaches the fragment's refresh and load-more callbacks. The fix is to enable pull-load and register the fragment as the listener right after the adapter is set. The paging logic the interface already requires probably lives in onRefresh and onLoadMore, and I should check that it resets and advances the page correctly.

Enabling paging on its own would leave the header or footer spinning forever. So both the success and the failure callbacks of the request must call stopRefresh and stopLoadMore. Calling both is harmless whichever action started the request.

A test should cover several steps:
- Seed more than one page of followed clubs, and see 10 rows first.
- Click the footer and see all rows.
- Pull down and see 10 again.
- Load more again and see all rows once more, so a refresh truly resets paging.